On the Okapi-to-APG wallet screen, leaving the amount field with a decimal value such as "12.50", or with text that is not a number, crashes the app instead of fetching the fee. Decimal amounts should be accepted, and unreadable input should behave like a zero amount.

Today the focus-change listener on edt_Amount checks only that the text is non-empty when focus is lost. It then calls Integer.parseInt on it. Any decimal point, stray character or lone minus sign throws NumberFormatException. Nothing catches it, so the listener crashes rather than reaching callGetAPGFee or the zero-amount branch that clears the field and hides the fee and total. Money amounts routinely carry cents, so this is a real user path, not a corner case.

I'll parse with Double.parseDouble inside a try/catch and fall back to 0 on failure. The existing "not greater than zero" branch then handles bad input the same way it handles a zero, which keeps the screen's behaviour consistent. I only need a double for the comparison here. How callGetAPGFee reads the amount probably still needs a look, in case it also assumes whole numbers. A test should cover "12.50" triggering the fee call, "0" and "abc" taking the clear branch, and "-5" also clearing.